The weight validation rules can only look at the listed item and the late item. Some checks need more than that: they need to see what the surrounding validation run holds. Every rule should be able to see that run-level state when it decides whether it fires and when it builds its result. The naming on validation results should also be consistent, so that Relative and Bound results read the same way.

Each rule object, such as WeightRelativeLowerWarningRule, overrides isRuleTriggered and getValidationResult with only listedItem and lateItem. Nothing lets a rule consult the runner, which is probably ValidationRouletteImpl. The fix is to give both methods on the ValidationRule base a third parameter, a ValidationRouletteImpl context, and update every override to match. This rule ignores the context for now, so its logic stays the same: it still fires when the late weight falls below the threshold, and it still reports listed minus late as the shortfall. I could have put the context into ValidationItem, but it is not per-item data, so passing it explicitly reads cleaner.

The ValidationResult constructors are moving to consistent parameter names as well: thresholdValue becomes threshold, and Relative's formatArgs becomes warningMessage, matching Bound. I need to update each named argument accordingly. The same edits go into the upper, exact-match, min and max weight rules, and whatever calls these methods needs a look so it passes the context. Tests should confirm that the triggering conditions and reported values are unchanged, for example 3.0 listed and 1.9 late giving 1.1.